When a DXF reader is built without a status reporter, it never notices that the stream is zipped, so the zipped state reads false for zipped input. Zip detection should follow the stream's file type alone, whether or not a reporter is passed.

In the DxfGroupAccess constructor, `zipped` is only set inside the `reporter != null` block. It is set there when the file type has one of the packed bits 0x7000 and also bit 0x1000. So without a reporter, `zipped` keeps its default. Any code that reads it, probably `isZipped()` or the group reading, then treats a zipped stream as plain. Reporting status and detecting the format are two separate concerns, and they should not be coupled.

I'll compute `zipped` from `dxfStream.getFileType() & 0x1000` before the reporter check and drop the nested assignment. The reporter block still shows "msgPacked" and "msgBinary" as before. I test bit 0x1000 directly, which matches the old result, because 0x1000 lies inside the 0x7000 mask. The same constructor elsewhere in the project gets the identical fix. A test should build the reader with a null reporter over a stream whose file type has 0x1000 set and expect zipped to be true. It should also check that a 0x2000-only packed stream reads as not zipped.